The seabed cache and the reach garden features work when placed by hand, but nothing confirms that they ever show up in a generated world. The same goes for the deep-ocean ore that is added when allthemodium is installed. Players exploring oceans and the reach biomes should actually find these things. Caches should be rare, turning up in roughly one chunk in two dozen. Every chunk of spectral reef, lantern depths, bone shoals and storm expanse should grow its own garden block. Ore should appear only in its intended height band.

The current world test calls `place` on `SeabedCacheFeature.CACHE` at a fixed origin in HOME, then inspects the barrel there. It checks the loot table, the container name, that the barrel faces up, and the waterlogged lantern above it. The reach test does the same with `ReachGardenFeature.GARDEN` at two hand-picked x positions and checks for the spectral reef or lantern depths block. All of this exercises the feature code in isolation. None of it proves the features are registered into generation for any biome. None of it checks how often they spawn. Bone shoals and storm expanse are not covered at all. That gap is the real need. The features can be correct and still never appear in a world.

I'll make the tests generate chunks and then search what was produced. They will no longer place features directly. For caches, I load a 16 by 16 block of chunks in HOME, from chunk 100 to 115 on each axis, which is 256 chunks. Then I scan layer 31 for every barrel entity. Each cache found must keep the existing checks. I also add a firmness check: the block beneath must be the expected solid floor block, not just any block. I keep it beside the lantern check. The count is then bounded: more than 3 and fewer than 25. The failure message states "about one in 24". A direct-placement test cannot pin rarity, so the bound gives the placement rule something concrete to answer to. The loot-on-first-use assertion moves to the first cache found. Reading slot 0 should unpack the table and clear `lootTable`.

The gardens follow the same pattern. I load chunks 20 to 25 on each axis in REACH. I take the biome at each chunk's corner at y 31 and map its path name to the expected block. I use a map over all four reach biomes. Each chunk must then contain at least one block of that kind between y 31 and 33. Using a small y window allows for the garden sitting on a slightly uneven floor.

There are edge cases to think through. A chunk that straddles two biomes could be sampled at a corner whose biome differs from where the garden grew. A chunk whose corner biome is not one of the four would give a null block and fail. So the chosen chunk range probably has to sit well inside reach biomes, and I still need to confirm that with the real generator. The cache bounds must also hold for whatever seed the test world uses. A count near either edge would make the test fragile, so I'll look at the observed count before settling on it.

I am keeping the negative direct-placement checks. These are the soft-floor rejection for caches and "no floor under the origin" for gardens. They cover refusal logic that random generation would rarely hit. For the ocean ore test, which probably changes alongside this one, I take the same approach. I check that ore generates in deep-ocean chunks, including through flooded stretches, and only within the height band. That replaces inspecting the configured feature's fields.

Beyond the tests, the features probably need to be wired into the biomes. That means placed features with rarity and surface placement, plus biome modifiers so generation actually runs them. The test harness's chunk-loading call also has to run feature decoration. That still needs a look. These tests should pin down three things: presence in generated terrain, rough frequency, and correct per-biome contents.